In the product list fragment and the pager that builds its tabs, the product group is passed and checked as bare numbers (1, 2, 3), and the list background is set to a literal 0. Readers need comments to know what these mean, and they can drift from the named group types. The code should use the existing named values so the intent is clear and stays consistent.

The fragment already has named group types: TYPE_FINANCE is used in findListViewInContent, and a comment in the item-click handler says 3 is TYPE_TRANSFER. Yet the click handler compares productGroup against a literal 3. The pager that creates the tabs calls newInstance with 1, 2 and 3 for 理财, 投资 and 转让区. The list background is set with setBackgroundColor(0), which needs its own comment to explain that 0 means transparent. If anyone renumbers a type, these literals go wrong without any warning.

I'll use Color.TRANSPARENT for the background, which needs the android.graphics.Color import. I'll compare against TYPE_TRANSFER in the click handler and drop the "3 is TYPE_TRANSFER" note, keeping the comment about where transfers and other products go. In the pager I'll pass TYPE_FINANCE, TYPE_INVESTMENT and TYPE_TRANSFER. That relies on those constants being accessible from the pager, which I still need to check. I'm assuming they equal 1, 2 and 3 as the old literals imply; if so, behaviour is unchanged, and a test could confirm that each tab gets the right group and that a transfer item opens the transfer purchase screen.